The class booking adapter still pulls its dialog and pricing helpers from the old top-level `util` package (`util.DialogUtils` and `util.PricingUtils`). The rest of the app is being moved onto the consolidated `app.util` helpers. The adapter's imports are already a mix of `app.util` and `util`, and code that depends on the old package will stop building once it goes away.

The adapter should use the same `app.util` helpers as the other screens, including `DialogHelper` for toasts and view enabling. Price display, discount and tax maths, toasts and row enabling must behave exactly as they do today.

The adapter imports most of its support classes from `app.util`: `AppPreferences`, `CartItemFactory`, `ClassBookingHelper` and `PointsCalculator`. Two imports still point at the bare `util` package, `DialogUtils` and `PricingUtils`. Through `PricingUtils` it resolves the `staffIconBg` theme attribute in `getThemeAttributeResourceId` and formats prices with `formatCurrencyPrecise`. It also computes the discounted cost with `applyDiscount`, the tax with `calculatePercentageDouble` and `calculatePercentage`, and decides price hiding with `shouldShowPrice`. Through `DialogUtils` it shows toasts and calls `setViewEnabled` on the header and details layouts.

The need is consolidation. Other screens are moving in the same direction. The class detail activity swaps `util.AppPreferences` and `util.PricingUtils` for their `app.util` counterparts. The membership summary screen moves from `AppSession`, `DialogUtils` and `PricingUtils` to `AppConstants`, `DialogHelper` and `DateTimeUtils`. The web page fragment makes the same helper swap. In that world the pricing and theme helpers live in `app.util.DateTimeUtils` and the dialog helpers in `app.util.DialogHelper`, so the adapter should point there too.

I could leave a small forwarding class in the old `util` package so nothing here has to change. That would keep two homes for the same functions and make the mixed imports permanent, so I would rather repoint the calls directly. The name `DateTimeUtils` is an unclear home for currency and tax functions. Still, it is where the other screens now find `applyDiscount`, `getTaxAmount`, `getMillisUntil` and the image helpers. Splitting pricing into yet another class would fight the rest of the move.

The swap only works if the target classes expose the same signatures and return types, and that still needs a look.
- `formatCurrencyPrecise` takes a `BigDecimal` and a `Context` and returns a string.
- `calculatePercentageDouble` returns a double that I wrap with `BigDecimal.valueOf`.
- `calculatePercentage(tax1, basePrice)` returns a `BigDecimal`, and its argument order must mean the same thing.
- `shouldShowPrice` returns a boolean with the same sense.
- `DialogHelper` has `showToast(Context, String)` and `setViewEnabled(View, boolean)`.

If any of these differ subtly, for example rounding in the precise formatter, prices would shift without a compile error. So I keep every call site's arguments, including the null-tax-to-zero fallback and the `compareTo(BigDecimal.ZERO) > 0` guard. The same reference change is needed in both colour helpers, the one for text colour and the one for compound drawables.

Beyond this file, every other caller of the old `util` helpers needs the same repointing before the old classes can go. The class detail activity is part of that, and probably more. A project-wide search for imports of `util.DialogUtils`, `util.PricingUtils` and `util.AppPreferences` should come back empty afterwards.

A test should pin down that behaviour is unchanged. Using the worked example in the comments, a session price of 100 at a 10% discount gives a cost of 90, and 5% tax brings the total to 94.5. A null tax percentage should yield no tax. The struck-through original price should still be formatted the same way. When `shouldShowPrice` returns true, the title should read "Call to Inquire", and the location and note texts, the time text and the action card should be hidden. The toasts should keep their exact texts: "People attending limit reached." and "You can not add benefits more than " followed by the count. Finally, the header and details layouts should stay disabled for rows already in the cart or with status 2.